The solution view's move, delete and create-solution-folder actions downcast the `UndoService` to `UndoApi` before starting a grouped undo operation. That unchecked cast is fragile and couples these actions to an unrelated API type. These actions should use the undo service as it is, and undo grouping should behave exactly as before.

Today `regularMoveBlock` takes the tree's `modificationMutex` and then calls `doGroupedOperation` on `(undoService as UndoApi)`, passing the current user and `undoGroupKey.toAttributes()`. `regularDelete` does the same, and so does creating a new solution folder. The cast exists only because `doGroupedOperation` from `fleet.common.fs` was typed against `UndoApi`. It can fail at runtime if the service is some other implementation. It also makes these view items import `fleet.api.workspace.document.UndoApi` for no reason of their own.

The fix is to let `doGroupedOperation` accept an `UndoService` directly. Then each call site passes `undoService` unchanged, and the `UndoApi` import goes away. I am changing the helper's receiver rather than adding wrappers around the casts, so every caller benefits. I still need to check any other callers of `doGroupedOperation` across the project. A test should confirm that a move is still one undo step under the given group key, and that the mutex still spans the whole grouped operation.